A scheduled local notification that the service notices more than 360 seconds after it was due never goes away. It is not shown, which is fine, but it is also never removed or rescheduled. A one-shot stays in the pending list for good, and a repeating one is stuck at its old time, so it never fires again. Stale messages should be dropped quietly. An overdue one-shot should be consumed, and an overdue repeat should move on to its next time counted from now, just as if it had been shown.

In `showDueNotifications(now)`, a message counts as due once `_notifTime < now`. If it is more than 360 s overdue, the loop logs "outdated" and then does `continue`. That skips everything after it, including the step that either removes a one-shot or advances a repeat's time. The doc comment says this outright: such a message stays in the list. For repeats that is the real damage, because their stored time never moves forward, so every later check finds them even more overdue. The test is named for this behaviour and asserts it: after a 361 s delay, the stored `notify_time_` values and the one-shot's title must be unchanged.

Stale messages should still go down the normal consumption path and only have the display step suppressed. The foreground case already works that way, calling `showNotification` only when `!sIsForeground`. So I'll keep the "outdated" flag as a boolean, drop the `continue`, and show only when the message is neither outdated nor in the foreground. That reuses the existing remove-or-reschedule logic rather than duplicating it in the outdated branch. The doc comment must now say the message is removed or rescheduled like a shown one.

The test should first check the in-time foreground path: repeats rescheduled from `now` plus their period, the one-shot cleared, nothing shown. Then it re-adds the one-shot and jumps `now` by a year plus 361 s with the app in the background. Every repeat must land at `now` + period, the one-shot must be gone, and neither id 21 nor the one-shot's id may be shown. Because the test creates services repeatedly, I'll also cancel `timer` in `onDestroy`, probably so a destroyed service's timer stops firing and cannot interfere.